The flash-sale screen works, but its countdown and error-message code call date and toast helpers through short, opaque names such as `s`, `b_2`, `t.b()` and `d.s.a.a.a_2.a`. Nobody reading it can tell what is being computed or shown, which makes the countdown hard to check or fix. The same names appear in the home screen, the voucher dialog and the upload-proof screen. I want the flash-sale code to use the libraries' real, readable names, with no change in behaviour: the same remaining time, the same fallbacks and the same error toast.

In `FlashSaleFragment` the remaining time until `endTime` is worked out in three nested tries. Each one formats the current `Date()` with a `SimpleDateFormat`, wraps that and the parsed `endTime` in `b_2(...)`, builds an `s(...)` from the pair with `t.b()` as the third argument, and takes `getValue(0)`. The first try parses `endTime` as-is with the `yyyy-MM-dd'T'HH:mm:ssZZZZZ` pattern. The second keeps the first 19 characters and the last 6. The third drops the offset and uses `yyyy-MM-dd'T'HH:mm:ss`. `showMessage` builds its toast with `d.s.a.a.a_2.a(context, message, 1, d.s.a.a.a_2.c, false)`. Nothing in the file explains these names, so a reader has to guess that this is a Joda-Time period between two instants and a styled error toast.

The fix is to write the calls under the names the libraries actually publish: `org.joda.time.DateTime` for `b_2`, `Period` for `s`, `PeriodType.millis()` for `t.b()`, and `FancyToast.makeText` with `FancyToast.ERROR` for the toast. The sibling screens are being moved to the same names. `HomeFragment` already labels the same expression "milliseconds from now until the first flash sale ends", and `VoucherDialog` maps it the same way, so I'm confident the mapping is one-to-one. I'm keeping the call shapes as they are. I'm not rewriting the computation with `java.time` or plain millisecond subtraction, even though the two-sided format/parse looks roundabout. The comment says both sides go through the same pattern on purpose, so they are parsed alike. Changing that would change behaviour in a change whose point is only readability.

The edge cases stay where they are, and I want to keep them exactly. If the first parse fails, the second try strips anything between position 19 and the final 6 characters, such as fractional seconds. The last fallback reads both times in the device's default zone. An `endTime` shorter than 19 characters still throws out of the method. The value is still read with `getValue(0)` on a millis period and then converted with `toLong()`. The local is called `seconds`, but with `PeriodType.millis()` it holds milliseconds. The call that consumes `time` probably deserves a second look for which unit it expects. I won't change it here. In the toast, the duration argument stays `1` and the trailing `false` stays.

Other files need the same treatment. `HomeFragment` and `VoucherDialog` use the identical period expression, and `HomeFragment`'s promo adapters become `GroupAdapter<ViewHolder>` with `add`. `UploadProofTransferActivity` uses the same date helpers, plus a crop-result helper, a toast helper and an upload-request builder, all of which get their readable names. Each file then needs the matching `org.joda.time` imports, plus `FancyToast` where it shows a toast, and the build has to resolve those artifacts. That belongs in the build configuration, and I still need to look at it.

A test should pin the countdown value for a fixed `endTime` in each of the three input shapes: a plain offset timestamp, one with fractional seconds, and one that only parses without its offset. It should also confirm that a too-short `endTime` still throws. For `showMessage`, it should check that an error-style toast is shown and that the `groupFlashsaleEmpty1` group becomes visible.